The delete-confirmation listener for purchases keeps its FaturaItemDao in a field and constructor parameter named faturaRepository. That name suggests a repository layer that this class does not use. It misleads anyone who reads or calls the class. The naming should match the DAO type it holds, so that the code reads consistently with the rest of the data-access layer.

ConfirmDeleteCompraListener takes a TelaResultadoPesquisa, a FaturaItemDao and the FaturaItem to delete. In onClick it calls deleteItem on the DAO, shows the deleted-item message and starts a DialogBackgroundTask with the searching message. The DAO is stored in a public final field called faturaRepository, and the constructor parameter has the same name, although the type is plainly a DAO. The misnaming is probably left over from an earlier rename of the data-access class. It makes call sites and field accesses look like they go through a repository.

I'm renaming the field and parameter to faturaItemDao and updating the one use in onClick. Behaviour doesn't change. The field is public, so anything outside the class that reads listener.faturaRepository would break. I still need to search for such accesses and fix them alongside the related renames elsewhere. Constructor callers pass arguments by position and need no change. No new test is needed. Any existing test that deletes a purchase through this listener should keep passing.